When the app is opened through a scheme link, `openUrlAfterAuth` goes straight into the auth check and opens the home screen. The local colleague (contacts) store is not prepared or filled first. The normal post-login path does fill it. A start that finds no colleagues treats the store as an old one, so users arriving through a link can land with an empty or misread contact list. The link-driven start should make sure the person data is current before the target screen opens.

Right now `openUrlAfterAuth` calls `ActivityIntentTools.checkAuthAndOpen` directly. Its callback opens the home activity with the parsed uri, and `isShowProgress` is passed through. Nothing on this path touches contacts. After the login screens, colleagues are downloaded before the app proceeds. A start that finds no colleagues takes the person store for an old one, so skipping the download on the link path leaves the app in a state the login flow never produces.

I want this path to match the post-login order. First, if `PersonDbMigration.needsDbMigration()` reports it is needed, I rebuild the person database with `rebuildPersonDatabase()`. Then I call `ContactManager.getInstance().syncContacts` and do the existing auth-and-open work inside `onSyncFinished`. I could run the sync in the background and open immediately, but then the first screen could still see an empty store, which is the very condition I am trying to avoid. I proceed regardless of the `success` flag so a failed sync never blocks the link. Because `isShowProgress` is now captured in an anonymous class, it has to be effectively final, so I make it final.

I still need to check several things. Does `rebuildPersonDatabase` run synchronously, and is it acceptable on the caller's thread? Which thread does `onSyncFinished` fire on? `checkAuthAndOpen` and the `(Activity) context` cast probably need the main thread. If the activity finishes while the sync is running, the callback may act on a dead context. Tests should cover several cases. Opening happens only after the sync callback fires. It also happens when `success` is false. Migration runs only when `needsDbMigration` returns true. The uri reaching `openHomeWithUri` is unchanged.